The album photo grid loads each thumbnail through Glide using calls with unclear short names (b(), P0, L0, h(f0.c.e), T(), Q0, a0) that are not Glide's documented API. The code is hard to read and review, and it is fragile against the standard library. The thumbnail request should use Glide's readable public API while keeping the same behaviour: size, crop, transition, caching and placeholder.

In the adapter's bind path, the cover thumbnail request is built with Glide.with(...) and then a chain of unclear calls. I read them in order as: a bitmap request, a 0.06 thumbnail, a load of items.get(pos).getCover(), a disk cache strategy taken from f0.c.e, a center crop, a transition from com.bumptech.glide.a_2.i(AnimIds.thumbnailAnim), and a placeholder ColorDrawable. Only override() and into() already use readable names. I want each call mapped onto its public counterpart: asBitmap, thumbnail, load, diskCacheStrategy, centerCrop, transition with GenericTransitionOptions.with, and placeholder. That needs imports for GenericTransitionOptions and DiskCacheStrategy.

The cache constant is the least obvious one. The other call sites I'm converting at the same time map f0.c.a to ALL and f0.c.b to NONE, so f0.c.e is probably AUTOMATIC. I'll use that rather than guess at a stronger cache policy. I am leaving the override dimensions and the cast of listener to Activity untouched. The same kind of conversion is happening in the ImageView extensions, in FullScreenPhotos, and in DoneActivity, so the remaining unclear Glide references elsewhere still need a look. A test should confirm that the bound thumbnail request uses center crop, the 0.06 thumbnail, the thumbnailAnim transition and the placeholder color.